EmojiSpan still relies on the project's own emoji registry and null-check helpers rather than the androidx emoji2 and core libraries the rest of the emoji code is meant to use. It should work against those libraries, and its measurement behaviour needs a unit test.

Right now EmojiSpan reaches for two in-house helpers. In the drawing path it calls EmojiRegistry.get().getClass(), which seems to exist only to force the registry singleton to resolve before drawing. In the constructor it calls Checks.notNull on the metadata with the message "rasterizer cannot be null". I want the span to depend on the library equivalents instead. EmojiCompat.get() takes the registry's place, and I keep the same getClass() form so the draw path still touches the singleton in the same way. Preconditions.checkNotNull replaces Checks.notNull, with the message unchanged. I am not reworking the drawing or sizing logic; only those two calls and their imports change. Dropping the util.Checks import is safe because it is used only once, but the metadata.Cursor import stays.

With the new data classes (the table with root, typeface and chars, plus the Cursor and Root flatbuffer readers), EmojiMetadata can be built directly in a Robolectric test. The test should check a few things for one emoji stored 72 wide and 70 high. getSize should return 72 times lineHeight over 70, truncated to an int. The returned ascent should equal the paint's ascent. toString should end with the id and codepoints. Because the test only calls getSize and never draw, it probably does not need EmojiCompat to be initialized. Draw-time behaviour when EmojiCompat is not set up still needs a look.